On the search results page, each tap on a video's play button adds one more detach listener to the results list, so they pile up. Also, the loading overlay's delayed hide crashes if the user leaves the page within that delay. Repeated plays should not stack listeners, and leaving early should not crash.

In the play-click handler, every click calls addOnChildAttachStateChangeListener on the mDataRv RecyclerView with a fresh anonymous listener. None is ever removed. After several plays, each row that detaches runs every listener registered so far, each one checking whether that row still hosts the shared player and releasing it. This is redundant, and it grows with every click. The fix I want is that the latest click's listener replaces the earlier ones. Keeping a field that holds the previous listener and calling removeOnChildAttachStateChangeListener would also work. But clearOnChildAttachStateChangeListeners is simpler, as long as nothing else on this RecyclerView depends on those listeners. That still needs a check. MainVFragment has the same pattern on myRv and should get the same treatment.

The second problem is the postDelayed runnable that hides mLoadingVg after 500 ms. It uses view!!, so if the fragment's view is gone by the time the runnable runs, that throws. Using a safe call that quietly skips the hide is enough here. A test should play twice and confirm that only one detach listener is registered. Another should leave the page within 500 ms and confirm it doesn't crash.